The hardware video player resets its presentation-timestamp queue in several places: when a decoder is torn down, when the codec is released or flushed, when the decoder is rebuilt, and when a new slice arrives. At each of these it calls `clear2` and `isEmpty2`, whose names are unclear and which probably no longer match the queue's own methods. The player should use the queue's ordinary clear and emptiness operations, so that it builds and always starts each decoder or slice with a clean timestamp queue.

Today `MediaCodecDWDecMediaPlayer` empties a `PtsQueue` at five points. It does so when a decoder's queue is taken out of `ptsQueueMap` by `decoderId`, in a release path that then sets `ptsQueue` to null, and after the media codec instance is released. It also does so in `flushVideoCodec` just before `mediaCodec.flush()`, and when the timeout counters are reset ahead of `createVideoDecoder()`. At the "New-Slice is coming" point it clears only by way of `flushVideoCodec`. It tests `!ptsQueue.isEmpty2()`, logs the queue state and calls `flushVideoCodec` only when timestamps are still pending. What the suffix-2 variants mean is unclear, and the queue probably offers plain `clear()` and `isEmpty()`.

I'm switching every call site to `clear()` and `isEmpty()` rather than adding or keeping `clear2`/`isEmpty2` wrappers. Extra wrappers would leave two names for one operation. First I need to check `PtsQueue`: `clear()` must drop all pending timestamps, and `isEmpty()` must report exactly that state. If `clear2` did more, such as resetting a counter or last-seen value, that extra work has to move into `clear()` or be handled here. Otherwise stale state would survive a flush. I also need to search for other callers of the old names, since further files are changing too.

The new-slice condition matters most. If `isEmpty()` reported differently from the old check, a new slice would flush too often or not at all. Stale timestamps would then be paired with fresh output buffers. A test should pin down three things: after `flushVideoCodec` the queue is empty; a new slice with an empty queue does not flush; a new slice with pending entries flushes once and leaves the queue empty.